The failure screen and the other SDK screens still cast every result of findViewById to the concrete view type, such as LinearLayout or TextView. Since findViewById became generic in recent support libraries and compile SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings throughout the module. I want these casts cleaned up across the failure screen, the nav bar helper and the scan activities, with no change in behaviour. That way the warnings go away and the view lookups read consistently.

Right now FailureActivity casts each lookup. In populateLivenessList and setupScanFailure it casts the container, message and list layouts to LinearLayout. In the method that builds the title and subtitle it casts the subtitle view to TextView. Because findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the variable's declared type. That makes the explicit cast dead weight, and the tooling flags it. The same pattern appears in NavBarHelper's title, back and skip button lookups, in the root view lookup in ScanRefugeeIDActivity, and in the recognizer view and scanning frame in ScanGreenbookActivity.

The fix is to drop the casts and rely on inference from the declared variable or field type. I could also switch the declarations to View or add type witnesses, but both are noisier and lose the specific types the code needs, such as addView on the root ViewGroup and setRecognitionSettings on RecognizerView. Removing the cast does not change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a wrong id or type would still fail with ClassCastException. A missing view still comes back null and would still throw at the following call, just as before.

The one thing to confirm is that the module's compileSdk and support library actually expose the generic signature. If they don't, these lines stop compiling, so the build is the real check. No new unit test is needed. Running the existing flows, including liveness failure, scan timeout, the nav bar with back and skip, and the Greenbook scanning frame, should show identical behaviour.